When the AR activity finds the device unsupported, it shows a toast and closes, but it also launches the app-market connection screen, which it should not do. Also, results that come back from the app-market screen are only acted on for one result code. Every result from that request should be handled.

In the startup check, the first branch shows a short toast and calls ActivityUtil.finishActivity(this). The following `if (!ready)` is a separate statement, so when both conditions hold, execution falls through and also starts ConnectAppMarketActivity with FLAG_ACTIVITY_NEW_TASK on the application context. That means the user sees a market screen for an activity that is already finishing. Making the readiness check an `else if` keeps the two outcomes mutually exclusive. I prefer that to adding a `return` after finishing, because it keeps the flow in a single chain.

In onActivityResult, the REQUEST_APP_MARKET branch currently runs only when resultCode equals RESULT_RETRY, so other outcomes from the market screen go unhandled. Since the branch already reads EXTRA_RESULT_CODE from the intent inside a try, I'll gate it on the request code alone and let that extra decide what happens. I still need to check that the other files, probably the market activity itself, set that extra on every exit path. A test should confirm that an unsupported device produces no market launch, and that a non-retry result from the market request is handled.